The sketch screen's callers reach the shared notepad utility class through several overlapping helper names, including closeAndRemoveTask and exitActivity, for one job: finishing the activity and dropping its task. The utility API should offer one consistent name per operation, so the sketch code and its neighbours agree on which helper to call.

Right now SketchActivity calls NotepadUtils.closeAndRemoveTask(this) in two places. One is on the back path when no unsaved-changes dialog is needed. The other is in onStop when mIsFinishOnStop is set, and that flag is then cleared. SketchFragment.exitSketch does the same job through exitActivity. The shared utility class is being consolidated, and its helpers get one name each. The finish-and-remove-task operation becomes finishAndRemoveTask, which matches the Activity method of that name. Other aliases fold in the same way: isDarkModeActive and isDarkThemeEnabled become isDarkMode, getDimensionPixel becomes getDimensionPixelSize, and stringToLong becomes parseLong.

In this activity I only swap the call name. The surrounding logic stays put: the back dialog branch, the finish() fallback and the mIsFinishOnStop reset. Other callers of the old names probably exist elsewhere and still need a look so the build holds. A test should confirm that back without unsaved changes, and a stop with mIsFinishOnStop set, still finish the activity and remove its task.